On the registration screen, when the verification-code request succeeds but the reply lacks content.yzm, the screen never receives the follow-up message. Likewise, if the registration/login reply is missing any of the six required fields under "content", the error is only logged and the user gets no feedback. The screen should still proceed as "code sent" in the first case, and show a "登录失败，请重试" failure message in the second.

Today, the Data callback for the code request reads content.yzm and only then builds message 2 for the handler; a missing field throws JSONException, which is printed and swallowed, so whatever message 2 drives on the screen never happens even though the code was sent. MyData has the same shape: it pulls six fields from "content" and sends message 4, but any missing field ends in a logged exception and silence, leaving the user with no outcome.

In the first catch I'll just send an empty message 2. I'm not fabricating a yzm value, so the handler's case 2 probably needs a look to confirm it tolerates a message without data. In MyData's catch I'll send message 3 with a "message" string in the bundle, "登录失败，请重试", matching how the other messages carry data; I'm assuming case 3 reads that key and shows it, which I should verify. The doc comments describing the old silent behaviour need updating. Tests should feed replies without content.yzm and with a missing content field, asserting messages 2 and 3 respectively, plus the unchanged happy paths.